The thumbnail image query for mine-collection items is hard-coded in the item view model. Because of this, the crop and quality settings cannot be kept consistent or changed in one place. Thumbnails should use the app's shared small-image rule, so the sizing is configured centrally.

Right now MineCDMItemViewModel builds imgUrl by appending a literal "?imageView2/1/w/360/h/540/q/85" to entry.getImgUrl(). The entity keeps the plain URL. The hard-coded string means any change to thumbnail sizing has to be hunted down across view models. The related cleanup in other screens follows the same idea: magic values like -2 for gdtad_height and the offset 2 for ad loading are being replaced with named values. I'll swap the literal for AppConfig.smallRule from the common base module and add the import. The entity stays untouched, so full-size views still get the plain URL.

I still need to check that AppConfig.smallRule begins with "?" and carries an equivalent rule. If it omits the separator, or if getImgUrl() already contains a query, the URL breaks. A test should assert that imgUrl equals the entry URL concatenated with AppConfig.smallRule, while entity keeps the plain URL.